RoundedImageView ignores its configured radius. The circle is sized from the measured layout width, so it changes with the layout and draws nothing before the first measure. The drawable should use the view's radius field, so callers actually get the corner size they set.

Today setImageResource wraps the bitmap in a RoundImageDrawable and calls setRadius(layoutWidth), even though the class keeps a separate radius field. Per its comment, onMeasure rebuilds the image on every measure, so the circle tracks the current layout width and not the radius. Before any measure layoutWidth is 0, and nothing is drawn. The fix is to pass the radius field into setRadius, cast to int. I do this rather than derive a size from the width, because the width dependency is the bug itself. The cast truncates any fractional radius, which I accept. The class doc and the onMeasure comment both describe the width behaviour and need rewording. The old note in setImageResource about layoutWidth goes away, while the BitmapDrawable cast warning stays.

The test builds the view through markRadius(null) and measures it at 100 by 100. It then asserts that the drawable's radius is 15, not anything derived from the 100-pixel width. This pins down that the measured size no longer drives the radius.